A station tablet that has already received a pushed order can crash when a plain notification arrives that carries no order data, such as a station notice. The notification service should accept such a message without crashing, so the station keeps running and the earlier order stays in place.

When NotificationService.onMessageReceived gets a RemoteMessage, it probably reads the "data" entry and parses it as an order. A plain notice is built with a null data map, so that lookup or the parse after it probably fails. The failure seems to show up only once an order has been pushed before, which points to shared state from the first message, perhaps a cached or last order, being handled together with the missing payload. I still need to trace that path in the service before I can name the exact cause. Whatever the fix, a message without order data should skip order processing and not throw.

I am not adding the fix yet, only a regression test in StationAndHelpJobTest. It builds the service with Robolectric, sends a real order payload (EXO-300, K1-8, empty items), then sends a RemoteMessage with null data and the text "Station notice". The test passes if nothing throws, so it needs no asserts.